When the "CutBitmap" PIN style is chosen and the picture it is cut from has since been deleted, the lock screen should still show a usable keypad. Entering the correct passcode must unlock the phone. A missing file must never leave the user stuck behind the lock.

The cut-picture pad reads its source path from the "image_cut_bitmap" preference and cuts that image into the keypad buttons. Nothing guards the case where the file no longer exists. Decoding a missing file probably gives back a null bitmap, and the code that slices it into pieces probably fails or leaves the pad unusable. If so, the passcode cannot be entered at all. The fix belongs in the pad-building code, which still needs a look. When the picture cannot be loaded, it should fall back to something drawable, such as plain buttons, rather than skip building the keys. That is better than clearing the preference, because the keypad still has to work on this lock even if the user never opens settings.

The test sets SetPasscode, style_pin "CutBitmap", pass_code "1470", and a path under the files dir that does not exist. It then locks, swipes, enters "1470" on page 0 and asserts the screen is unlocked. It needs native graphics mode so that real bitmap decoding and cutting run.